The RFID listener cannot be relied on to read a whole tag. A reader often sends one tag in more than one serial burst. The listener then sees only the first piece as the tag, and the rest falls inside the debounce window and is lost. The tag should be taken as one whole value even when it arrives in pieces. There is a second problem: if the listener is stopped during the debounce window and then started again, it can stay deaf to events. It should accept reads right after a restart.

At present serialEvent sets eventIgnored, reads exactly event.getEventValue() bytes with readString, trims them and handles that as the full tag. When a tag arrives as two bursts, the first event holds only a prefix. That prefix gets logged and checked as if it were complete. The trailing bytes raise another event while eventIgnored is still true, and the debounce throws them away. The other problem is in start(). It sets running to true but never touches eventIgnored, so a stop that cancels the pending debounce reset can leave the flag stuck at true.

My plan is to keep reading after the first chunk. I read the reported bytes, sleep for a short fragment gap, and read again while getInputBufferBytesCount() shows data waiting. I only trim and process once the line has been quiet for a whole gap. I prefer this to lengthening DEBOUNCE_MS because a longer debounce only hides the tail of the tag. It never joins the tail back onto the tag. Because Thread.sleep can now throw InterruptedException, I catch it and restore the interrupt flag. The existing finally block still calls scheduleDebounceReset, so a reset happens on every path. In start() I clear eventIgnored together with setting running.

The barcode listener has the same split-read and restart problems, so it needs the same fix. A test should send a code in two writes a few milliseconds apart after the listener has been stopped and added again. It should then check that the full value reaches the listener, which shows both the fragment joining and the restart reset work.